When the menu screen loads the next page of results, the error handling is written twice: once for browsing a category and once for continuing a search. Both copies have to stay the same, or the log message and the error layout could drift between the two modes. I want one shared failure path for paging, with no change to what the user sees.

When more items are needed, the code shows the loader and then branches on `searchQuery`. With no query it calls `menuRepository.getCategoryContent`; with one it calls `getSearchResult`. Each branch passes an inline success lambda that only forwards to `onMoreMenusLoaded`. Each also passes an identical error lambda that logs "Can't get more products : " with the message and posts `setState(false, true, false)` to the adapter. I want to hoist that error handler into one local function value typed `(Throwable) -> Unit` and pass it to both calls. I'll replace the forwarding lambdas with a `::onMoreMenusLoaded` reference. Keeping the handler local, rather than making it a private method, keeps it next to the only place it's used.

I also want to tighten `onMoreMenusLoaded` to take `List<Menu>` instead of `Collection<Menu>`, which is probably what the repository callbacks deliver. I still need to check that nothing else calls it with a non-List collection. I'll keep copying `searchQuery` into a local `query` so the null check gives a stable value for the search call. Behaviour must stay the same. A test should confirm three things. A null query pages the category and a non-null one pages the search. A failure in either mode shows the error state. Success still appends the items and updates `total`.